The enum models in app.model2 declare their schema type through an unclear class, j2.A_2, instead of Apollo's EnumType. That makes them hard to read and out of step with the Apollo runtime. Each enum's type should be an Apollo EnumType, with names and value lists kept exactly as they are.

Every generated-style enum here, such as AchievementDatasourceEnum, ProgramType and Weekday, builds its companion `type` from j2.A_2. The arguments are a registered name and a list of raw values, which is exactly the shape of Apollo's EnumType. The odd name hides that meaning. It also probably ties these models to something other than com.apollographql.apollo3.api. I will point them all at EnumType directly. In files that already import A_2, I swap the import. In files that use the fully qualified j2.A_2, I replace it with the fully qualified EnumType, which keeps each file's existing style.

The registered strings have to stay exactly as they are, including names that differ from the class, like "AchievementDatasourceEnumType" or "DayEnumType". The AchievementDatasourceEnum comment says lookups depend on its registered name. The value lists, which leave out UNKNOWN__, also stay unchanged, as do private visibility and the inferred types. Other files use A_2 too and need the same edit. A compile check plus a test asserting each type's name and values would pin the behaviour.